The draw modifier node in app.compose is written against opaque, single-letter types and methods such as l_2, r_2, e0, p and h1. That makes it hard to read and to check against the Compose draw-node contract. It should use the real Compose and Kotlin names and keep its drawing behaviour exactly the same.

DrawNode extends W.j_2.c_2, implements r_2, and holds a callback of type l_2. In p(scope) it calls callback.j(scope) and then scope.h1(), and a comment says the callback must run first. e0() forwards to q_2.a(this), which is probably the interface's default hook. None of these names say what they do. The other dialog and scrollbar files are moving to the androidx.compose and kotlin names in the same pass, so this node should match them.

I'll make the class extend Modifier.Node and implement DrawModifierNode. The callback becomes Function1, p becomes draw(ContentDrawScope), j becomes invoke, h1 becomes drawContent, and e0 becomes onMeasureResultChanged, which delegates through DrawModifierNode.super. I'll keep the callback-before-content order and its comment, updated to the new name, and setCallback stays mutable. Callers that pass S6.l_2 lambdas still need a check that they now supply Function1. A test should confirm that the callback's drawing lands beneath the content and that swapping the callback takes effect on the next draw.